On the video screen, switching from the playback tab to the live view tab while a playback clip is being recorded gives the user no warning. The tab just changes, and what happens to the recording is unclear. Before leaving, the user should be asked to confirm with "The clip recording will stop; switch to live view?". Confirming should stop the recording cleanly and show live view. The playback tests should also drive the real video screen, opened the way the main grid's Video tile opens it, so that this tab-switching behaviour is actually covered.

Today PlaybackFragmentTest builds a dedicated PlaybackHost activity, forces portrait, takes the fragment from host.playback and calls tabPlaybackOnClick() on it directly. This never exercises the real VideoActivity or its title tabs, which are what switch between live view and playback. Any behaviour that sits between the activity's tab switching and the fragment's recording state is invisible to these tests. The missing confirmation when leaving the playback tab during a recording is exactly that kind of behaviour.

The gap is in how the tab switch works. When main_title_realplayTxt is clicked, the activity moves the NoScrollViewPager back to item 0. It probably does not ask the playback fragment whether it is recording, so the clip either keeps running in the background or is dropped without notice. I want the activity to check playback.isRecording() before switching. If it is recording, it shows the shared confirm dialog with the title text above. Only on confirm does it stop the recording and move the pager. Stopping should use the same path as pressing playback_function_cut_switch_btn a second time, so the clip ends up saved the same way. I also need a read-only accessor for the fragment's playback status so the result can be checked. Where exactly the click handler lives in VideoActivity still needs a look.

I could keep PlaybackHost and reproduce the tab logic in it, but that would test a copy and not the real screen. So the test opens VideoActivity with a plain Intent, which is how the grid tile opens it. It clicks main_title_playbackTxt and then finds the PlaybackFragment among the support fragment manager's fragments. This removes the forced portrait setup. The full-screen test still checks that the requested orientation goes to landscape and back to portrait, now on the real activity, so it is renamed to say "screen" and not "host". The save-type dialog lookup moves from host.getFragmentManager() to video.getFragmentManager(). PlaybackHost probably becomes unused and can be deleted once nothing else references it.

There are edge cases to handle. If the user is not recording, the switch to live view should happen immediately with no dialog. If the dialog is cancelled, the pager must stay on playback and the recording must continue. After confirming, isRecording() must be false before anyone relies on the stopped state, so the stop should run synchronously in the confirm handler rather than being posted. The back button still has to finish the activity after all this, so the tab logic must not leave a dialog or recording state behind that blocks leaving.

In the test, I extend the existing recording test and rename it. It records and stops once as before and checks the preview image. Then it starts recording again and asserts the pager is on item 1. Next it taps the live view title and checks the dialog title text, then confirms. After that it asserts the pager is on item 0, isRecording() is false, and getPlaybackStatus() returns 8, which is the value the fragment should report after the stop. Finally it presses main_title_backBtn and waits for isFinishing(). That last step checks that closing the screen still works after a forced stop.

What the test must pin down: the exact confirmation text, that the pager only moves after confirmation, that recording really stops, the resulting status, and that the screen can still be closed. A cancel-path check would be a useful follow-up.